The encoder's helper classes have misleading names. The writer and the buffer classes are named as if the request were encoded with protocol buffers, but the writer builds FlatBuffers tables and vectors. The helper that writes the compact neighbour entry (area code, cell id, age) is named after Wi-Fi, yet it is used only for CDMA, GSM and WCDMA neighbours; Wi-Fi neighbours get their own table. Anyone reading or extending the encoder is pointed the wrong way. The names should describe what these classes actually do. The encoded bytes must stay exactly the same.

The encoder holds one buffer holder whose `writer` it reuses for every table in a request. It calls `reset()` at the start, then builds the location table, the per-station record tables, the wrapper tables, the neighbour list, the result tables, the Wi-Fi scan list and the root table. It uses `startTable`, the two-argument `addInt`/`addLong`/`addByte` forms, `addOffsetField`, `startVector`/`endVector` and `createString`. The writer class behind all of this, `ProtoWriter`, extends `FlatBufferBuilder`. Its own doc comment says it only adds slot forms that leave out a value equal to the default 0. `ProtoBufferBase` owns that writer and `ProtoBufferHolder` is what the encoder creates. So nothing here is protocol buffers, and the "Proto" prefix invites the wrong mental model: field numbers, varints, a schema compiler.

The neighbour helper is the second misleading name. `WifiIndexUtil.createEntry` writes a three-slot table with cell id, area code and age. The encoder calls it for CDMA, GSM and WCDMA neighbours and tags each with entry type 1. The Wi-Fi branch never calls it; it builds its own table inline from systemId, networkId and stationId. The helper is really about cell entries, and the name says the opposite.

I want a pure rename. The prefix becomes one that names FlatBuffers: `FlatBufferWriter`, `FlatBufferBase`, `FlatBufferHolder`. The helper becomes `CellEntryUtil`. I could instead drop the wrapper and use `FlatBufferBuilder` directly in the encoder. But the two-argument slot forms and their skip-the-default behaviour are exactly what every call site relies on, and removing them would change many lines and risk changing output. I also keep the base/holder split as it is. The local variable in the encoder is still typed as the base while the field is the holder, which avoids reshaping anything beyond names. The holder stays an empty subclass of the base.

The main edge case is behaviour, and there should be none. Slot numbers, the order in which fields are added, the defaults passed to the builder, the vector element size and alignment, and the last-to-first push order all stay untouched. So the buffer produced for any input should be byte-for-byte identical. The comments about slot layouts, narrowing `score` and `bearing` to short, booleans stored as bytes, and `scanId` of -1 never marking an entry stay accurate, because none of that logic moves.

Besides this encoder, the writer, base and helper classes have to be renamed in their own files. The new holder file has to exist, and the old holder probably goes away. Everything is package-private in the same package, so the blast radius should be small. Still, I need to search the whole project for any other reference to the old names, including tests, reflection or keep rules, and any comments or docs that mention them. The import of `FlatBufferBuilder` in the writer stays as it is.

A test should encode a fixed, fully populated input and compare the output bytes against a stored expected buffer. That input needs registered and unregistered CDMA and Wi-Fi records, GSM and WCDMA records, neighbours of every kind, and a Wi-Fi scan with one entry matching `scanId`. That pins down that the rename changed nothing on the wire. A focused check on the cell helper is also worthwhile: its table should read back area code in slot 0 and cell id in slot 1, under type 1, for each of the three cell technologies.